When a domain is started with style 1, the handler shortens it by removing the domain expansion effect and re-adding it for 4 ticks. That re-add starts the effect a second time, so the start handler runs again on itself and the original start logic can run twice for one activation. Style 1 should start its 0.2 second domain exactly once.

In the style 1 branch, the handler removes DOMAIN_EXPANSION first, because a same-amplifier instance with a shorter duration would not replace the longer one. It then re-adds the effect with 4 ticks at the current amplifier. Applying that instance fires the effect-started procedure again, so this mixin's checks run a second time inside the first call. Afterwards the outer call falls through to the original procedure as well. The result is that one activation is processed twice.

There is already a persistent-data flag, ADMIN_DOMAIN_BYPASS, that lets exactly one domain start skip every check. I plan to reuse it instead of adding a separate re-entry guard. I set the flag just before the re-add, so the nested start runs only the original logic. I clear it right after, in case the nested call did not consume it. Then I cancel the outer call through ci.cancel(), since the original logic has already run for the re-added effect. The player message still sends afterwards.

The sibling mixin has the same branch and needs the same change. I will also update the flag's comment. A test should check that a style 1 start runs the original procedure exactly once and that the flag is absent afterwards.